The cache-lookup path in TextureImageViewPlugin and the thumbnail task both go through the `ImageLoader` entry point. They should call Glide directly instead. Cache reads and thumbnail decoding should keep behaving exactly as they do now: sized or unsized requests, served only from the cache, with failures treated as misses.

Right now the plugin builds a `FutureTarget<File>` with `ImageLoader.with(appContext).downloadOnly().load(url)` plus `onlyRetrieveFromCache(true)`. When both width and height are zero or above it calls `submit(width, height)`, and otherwise the unsized `submit()`. It then blocks on `get()` in the background, and any failure leaves `result` null. The chain is Glide's own API, so `ImageLoader` is probably a generated or wrapper entry point. I want these call sites to depend on `com.bumptech.glide.Glide` directly instead. The smallest move is to import `Glide` and swap only the `with(...)` receiver, keeping the rest of the chain unchanged so the cache-only semantics and the width/height branching stay the same.

`ThumbnailTask` uses the same entry point for its bitmap request, so I change it the same way. Other files still need a look for leftover `ImageLoader` uses, and the import may become unused. A test should check that a cached URL still resolves to a file, that an uncached one yields null, and that negative sizes take the unsized path.